The stopwatch, timer and clock tests each advance the main looper by hand to simulate seconds passing. StopwatchActivityTest and TimerActivityTest do it through their own identical private helper, and ClockActivityTest writes the looper call inline. The same boilerplate sits in three places.

Letting time pass should be one of the shared test user's actions, so the tests read as things the user does. The stopwatch test also never checks that a paused stopwatch keeps its display, and it should.

At present StopwatchActivityTest and TimerActivityTest each define a private static pass(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). ClockActivityTest makes the same call inline once. So there are three copies of one idea, and each file imports Looper and Duration only for that. The User helper class already collects what the tests' user does and sees: fling, opened, coloured. Waiting fits there as waits(int seconds).

I'm moving the helper into User rather than into a base test class. Every test already uses User statically, and "User.waits(62)" reads naturally next to "User.fling". User gains the Looper and Duration imports. Its class comment should list time passing among the user's actions. Each test file drops the pass helper and any imports it no longer needs. TimerActivityTest still uses shadowOf for notifications, so that import stays. StopwatchActivityTest and ClockActivityTest no longer need it. The behaviour is unchanged: the same idleFor call with the same durations.

While editing the stopwatch test I'm closing a gap. After clicking stopwatchTextView, the test checks that pauseTextView is visible and then waits 30 seconds. It never asserts that the text stayed put during those 30 seconds. I'll keep the expected "one minute and two seconds" string in a local, sixtyTwo, and assert it both right after the first wait and after the paused wait. That pins down that pausing really freezes the count. The later check after resuming and waiting one second, "three seconds", then shows the count carries on from 62 and does not jump ahead by the paused time.